The private write helpers in the app preferences class carry a trailing "2" in their names, which suggests a second variant or a leftover and makes readers hunt for a first version that does not exist. I want these helpers to have plain names that match the value type they store. The public setters, such as the theme, camera album, version code, pause timestamp and first-launch setters, should keep working exactly as they do now. Only the naming should become clearer and consistent with the read helpers beside them.

The class keeps a static SharedPreferences instance and uses three private static helpers, putInt2, putLong2 and putBoolean2, to store values. Each opens an editor, writes one value and calls commit(), which writes synchronously and blocks the caller; the boolean result is ignored, as the existing comment says. The public setters setTheme, setCameraAlbumId, saveVersionCode, saveLastOnPauseTimestamp and saveFirstLaunch all go through these helpers. The "2" suffix is unclear and has no counterpart, so it only adds noise next to the read helpers that sit alongside them.

I rename the helpers to putInt, putLong and putBoolean and update every call site in the class. Because the helpers are private, no other file can depend on the old names, so the change stays inside this class. A name clash with SharedPreferences.Editor's putInt or putLong is not a problem, since inside the helpers those are called on the editor object returned by prefs.edit(), not on the class itself. I still need to confirm that the class has no other static method with the same name and parameter types, which would make the rename fail to compile. I am not switching commit() to apply() or changing anything else about how values are written. That would change timing and error behaviour and belongs in a separate decision.

Behaviour is meant to stay identical, so no new logic needs testing. A small round-trip check of each public setter against its getter, such as setTheme followed by reading the theme back, would pin down that the renamed helpers still write under the same keys with the same types.